When an online definition arrives for a word already saved in the dictionary, the thread always notifies the handler, even if showInfo will show that definition anyway or has already applied it. The definition should be shown once, and only when it is actually wanted.

Today, in both places where the fetched text is parsed into v.onlne_def_object, the thread calls onlineDefHandler.sendMessage as soon as a handler exists. For a word that has a dictionary id, showInfo probably picks up the online definition itself when it runs after the fetch. That means the unconditional message can apply the definition a second time, or apply it before showInfo has decided it may. Words with no id (v.id <= 0) are not handled by showInfo, so they still need the message from the thread.

The simplest fix is to keep the early return but make the send depend on a condition: send when v.id <= 0, or when v.mayApplyOnlineDefined is set and v.isOnlineDefinedLoaded is not. Both call sites need the same guard. I am not moving dispatch entirely into showInfo, because unsaved words rely on this path. A test should cover three cases: an unsaved word gets exactly one message; a saved word that showInfo has not cleared gets none; and a saved word that is cleared but not yet loaded gets one.